Player progress for custom advancements is not reliable. When a player's progress has not been loaded into memory yet, counting an action or setting a value starts from zero and can overwrite what is stored in the database. Reading progress relies on a short wait for a background load, so it can come back wrong. A save that runs while new progress arrives can drop that progress. A reset can miss advancements that are only held in memory. Progress should always build on what is stored, and nothing a player earns should be lost.

Today `setProgressInCache` and `incrementProgressInMemory` put an empty `ConcurrentHashMap` into `cache` when the player has no entry yet. The first increment after a join, before any load has finished, computes `0 + 1` and that value is later saved over the real count. `getProgress` tries to cover this by calling `loadPlayer` and sleeping 50 ms. That is a guess at timing that can still lose the race, and it blocks whatever thread calls it. The root cause is the same in all three methods: the cache entry is created without the stored data.

I plan to route all three through one private helper that uses `cache.computeIfAbsent`. It seeds a new `ConcurrentHashMap` from `database.getAllProgress(uuid)`, so the first touch of a player loads their stored progress atomically and the sleep goes away. I prefer this to keeping `loadPlayer` and adding more waiting or locks, because `computeIfAbsent` already guarantees that only one map is made per player. The cost is a synchronous database read on the first access. I still need to check what `getAllProgress` returns when the database is unreachable. The plug-in keeps running without storage, and a null result would make the map constructor throw.

Two more losses need fixing. The save flush copies `pendingSaves` and then calls `clear()`, so anything added between the copy and the clear is dropped. I will remove only the copied entries, using the two-argument remove so that an entry changed since the copy stays pending. In the reset path, `playerCache.clear()` runs before its keys are gathered into `allAdvancementIds`, so advancements that exist only in memory are never reset. I will gather the keys first and clear afterwards.

Tests should check four things. An increment made before any load builds on the stored count. `getProgress` returns the stored value on its first call. A reset covers ids that were only cached. With MySQL unreachable, breaking blocks completes an advancement and pays its reward exactly once; that also relies on the trigger service no longer re-arming advancements that are already completed.